The session repository's calls for the mail template, the generic typed response and the error response all claim to return a non-null object. The server can hand back nothing, and callers need to see that possibility in the types instead of hitting a crash at runtime.

Today the three methods in SessionRepository build RequestParams with SessionHashKey and the sport ID, then declare non-null results: MailTemplateModels.MailTemplateResponse, a generic T, and BaseModels.ErrorResponse. The deserialized body probably comes from ApiHelper or Gson as a platform type. Gson can yield null for an empty or failed body, and Kotlin only throws when that value reaches a non-null slot. I'd rather make each return type nullable than add defaults or throw inside the repository. A placeholder object would hide the failure from callers, and throwing would push every caller into try/catch. Nullable returns let the compiler force each caller to decide what to do.

Every call site needs a look so it handles null with a safe call or an early return. The mail template model's fields are also being renamed from a and b to data and successInfo, so readers of those fields change at the same time. Tests should pin down that an empty or failed response gives null without throwing, and that a valid payload still fills data and successInfo.